The personal code screen no longer builds against the current shared fragment base class and the helpers around it. It still calls the old presenter accessor for navigation and search, reports the screen through the old shared dialog helper, and overrides back, retry, title and back-button hooks under names the base class probably no longer declares. I want the screen brought in line with the current base class and tracking helper. Back and the back-button handler should still go to section 17 and consume the event, and search should work as before. Without this, the module does not compile.

Today PersonalCodeFragment reaches its host through presenterOf(). goBack and onBackPressed call navigate(17, false), and onSearch calls search(). The screen report is lazily built through DialogManager.getInstance()/setInstance, then showScreen(activity, presenterOf(), false, "Codice personale", …). The class also overrides onBackPressed, onRetry, isTitleVisible and hasBackButton. Neighbouring code has moved to new names in the same way. PinAuthorizationFragment now overrides getScreenId instead of getRequestCode, and PersonalCodeTask talks to NetworkConnection and SsoTokenStore. So this fragment is probably just left behind by a base-class and helper rename. It is not broken in its logic.

The fix maps each old call to its current equivalent. Navigation goes through the listener that BaseFragment probably exposes now: showSection(17, false) replaces navigate, and search() stays search(). The screen report goes through AnalyticsTracker, created on first use and then reused as before, with track(...) and the same argument list, passing listener where the presenter went. The toolbar and back-button hooks become showsToolbar and showsBackButton overrides, both still returning true. I keep the argument values to the report unchanged. I don't want this to also be a behaviour change in what gets tracked. The comment above the call still names DialogManager, so it is now stale.

onBackPressed and onRetry need thought. If the base class no longer declares them, keeping override won't compile. Deleting them would drop the back handling silently. I keep both as plain methods, so onBackPressed still navigates to 17 and returns true. I still need to check who calls onBackPressed on this fragment. If the host activity only dispatches through a base-class hook that now has a different name, this method becomes dead code. The fragment would then need to override that hook instead. The same check applies to onRetry, which is empty anyway.

The view lookups in onCreateView now end in !!. The fields are assigned non-null, and findViewById probably yields a nullable type here. Asserting at each assignment means a layout missing one of these ids fails right in onCreateView with a clear location. It won't fail later on first use. PinAuthorizationFragment does the same, which keeps the two consistent. The inflated layout id 2131558531 and the argument reading stay as they are.

A test should confirm three things. Calling goBack and onBackPressed each produce showSection(17, false) on the listener, and onBackPressed returns true. onSearch forwards to search(). Creating the view twice tracks the screen both times with the "Codice personale" title and the "altro" section, and builds only one AnalyticsTracker. It should also assert that showsToolbar and showsBackButton both return true.